The cross-sell logos carousel attaches its snap helper through `P().b(logosRecycler)`, an unreadable class and method name. Readers cannot tell what kind of snapping is meant. The code should use the public RecyclerView API with clear names, as the other carousels in the codebase are moving to, and keep the current behaviour.

Today `CrossSellRecyclerFactory` imports `androidx.recyclerview.widget.P`. When `logosRecycler.onFlingListener` is null, it calls `P().b(logosRecycler)` and then adds a `CrossSellScrollListener`. The comment says the whole branch is skipped once a fling listener exists. That guard only works because attaching a snap helper sets the recycler's fling listener. This fits `P` being `LinearSnapHelper` and `b` being `attachToRecyclerView`. I am replacing both with those public names and swapping the import. I am not replacing the pair with a different snap helper, such as a pager-style one. That would change the snapping behaviour, and this is meant only as a rename. The null check and the scroll-listener placement stay as they are, so a rebound view still does not get a second helper or a duplicate listener.

Several other carousels use the same pattern: the dynamic cover carousel, the level booster header, the cross-selling widget, the carousel and order carousel views, and the regulations banners. They should be renamed the same way, along with the `ItemTouchHelper` call in the transfer dashboard, and each import checked. A test should show that binding once attaches snapping and one scroll listener. Rebinding the same recycler should add neither again.